The view holders and activities still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. Drop them across the adapters and activities so the view lookup code is cleaner and consistent.

In SeeMyAppointmentHolder the constructor looks up nameText, headView, timeText, seeMeLayout and sexText, casting each result to TextView, ImageView or RelativeLayout. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm removing them and leaving each field, ID and assignment order as it is. Behaviour stays the same. A wrong view type in the layout still fails at runtime, now through the inferred cast.

The same pattern shows up in SeeMeAdapter, MyLikeAdapter, AppointmentAdapter, VipCenterActivity and MsgDetailActivity. I'm applying it there too so the codebase reads consistently, and other files probably need a look as well. I won't switch to view binding here because that would be a much bigger change. No new tests are needed. Compiling, plus a quick check that each list item and screen still binds its views, is enough.